Call log entries read back from the local database lack the contact's pinyin initials, so anything that lists or matches calls by pinyin gets nothing. Also, a null value written through the escape helper ends up stored as the text "null" instead of as an empty value.

When CallLogDao builds a contact from a cursor, it reads name, sex and the other columns, but it never reads pinyin_short. So contact.pinyinShort always stays unset, even when the row holds a value. The fix is to read that column by name, next to name, the same way the neighbouring fields are read.

The escape helper passes its argument through String.valueOf. A null therefore becomes the literal text "null" inside the quoted SQL value. For a number with no matching contact, that means "null" would be stored as the name or pinyin. I want null stored as an empty string, with quote-doubling kept for every other value. AccountDao has the same helper, so it needs the same change to keep the two consistent.

A test should insert calls, then check each entry's name and pinyin initials. An unknown number such as 13700000000 should come back with empty name and pinyin, not "null".